The exercises screen declares its interstitial ad with an unclear single-letter type, `g`, and calls `AdHelper.loadAd()`, which no longer matches the helper the other screens now use. It should use the real interstitial type and the helper's current ad-loading call, so it builds alongside the rest of the app.

Right now ExercisesActivity imports `com.google.android.gms.ads.g` and keeps its interstitial in a field of that type. It passes that field to `new AdHelper(banner, ad, this)` and then calls `adHelper.loadAd()`. The other screens (ExerciseDetailsActivity, RestActivity, SettingActivity, and the new MainActivity and RemindersActivity) are moving to `adHelper.loadAds()`. They also move to readable SDK names, such as `Tracker` in place of `h`. This screen has to follow, or it no longer compiles against the helper.

The fix is to change the import and the field type to `InterstitialAd` and to call `loadAds()`. I am keeping the three-argument constructor and not dropping to the banner-only form, because this is the one screen that also shows an interstitial. The helper's constructor still needs a check that it now takes an `InterstitialAd` in that position. The tracker calls here are already written against `Tracker`, so they stay as they are.

The `dayId`/`day_id` key mismatch that the comment points out is outside this task. A build test should confirm that the screen compiles. It should also confirm that the banner and the interstitial both load when the screen opens.